The generated binding classes, LottieFrameBinding among them, refer to the data-binding library through short, unclear names: a component type called e_2, and overrides named e, i0, v0, B0 and S that call u0 and y0. These do not read as the library's API, so it is hard to tell what each method does. They also probably fail to override or call the real base-class methods. The wanted outcome is that every binding class uses the library's real names and signatures, so it compiles and behaves as an ordinary data binding.

LottieFrameBinding does very little. One constructor passes the root view to a static helper with two slots and the sViewsWithIds table. The private constructor then casts slot 1 to a LottieAnimationView, clears the tag on the FrameLayout in slot 0, stores itself on the root under R.id.dataBinding and calls its own invalidate method. There are no expressions. The rebind method only zeroes dirtyFlags. The variable setter returns true for any id and stores nothing. The field-change handler always returns false. The invalidate method sets dirtyFlags to 0x1 and requests a rebind, and the pending check reports whether dirtyFlags is non-zero. None of this logic needs to change. What is wrong is the naming: the methods do not line up with the library's DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, onFieldChange, setVariable and hasPendingBindings.

I rename these to the library's names and keep each body as it is. The one place that needs care is the field-change override. It currently takes (localFieldId, fieldId, object), while the library's onFieldChange probably takes (localFieldId, Object object, fieldId). Renaming it without reordering the parameters would keep @Override from matching, so I move object to the middle position. The body ignores both of those arguments, so the reorder changes no behaviour. I could add delegating methods under the old names instead, but that would keep the unclear names alive and duplicate every entry point, so a straight rename is cleaner.

The same rename has to go through the other generated bindings, including LottieLoadingBinding, MediaItemBinding and SendStateItemBinding, and probably through any callers of the old names. A test should check that a freshly built binding reports hasPendingBindings as true, that executeBindings clears it, that invalidateAll sets it again, and that setVariable returns true for any id.